In the trip list, a long press on an item also fires its normal click once the finger lifts, so two actions run for one gesture. Also, rows without an image sometimes show a stale picture from a recycled row. A long press should only do the long-press action, and rows without an image should show the placeholder.

In TripItemAdapter's long-click listener, I call onItemClickListener.onItemLongClickListener(position) and then return false. That leaves the event unconsumed, so the framework also delivers a click on release, and the regular click handler runs right after the long-press one. The existing comment even says so. Returning true consumes the long click, so only the long-press path runs. I'll update the comment to match. The null check on onItemClickListener stays. Even with a null listener, the long press is consumed, which I think is fine.

Separately, in onBindViewHolder's else branch for items with no image, I set noimagedraw directly. Since Glide loads into holder.binding.imageview on the other branch, a recycled holder can still have a pending load. That load can finish later and overwrite the placeholder. Calling Glide.with(context).clear on the view before setting the drawable cancels it. A test should check that a long press triggers only the long-click callback. It should also check that binding an imageless item after an image item keeps the placeholder.